The distance-unit setting is compared against the raw codes 100 (metres) and 200 (yards) in many places: distance formatting, dialogs, voice prompts, navigation views and the unit toggle. This is hard to read and easy to get wrong. Every comparison and assignment should refer to named metre and yard values instead.

In DistanceInfo, both formatting paths decide metres versus yards by checking getDistanceUnit() == 100. Anything other than 100 falls to the yard branch. The same literal appears in DialogDistance, SoundLoader, SimpleNavigationView and NavigationView's ring drawing. The two navigation activities go further and write 100 or 200 back through setDistanceUnit when toggling. Nothing ties these numbers together except comments, so a typo or a future change to the codes would break things silently. I am putting METER and YARD constants on LocalSettings, since that class owns the setting, and replacing every literal with them.

Behaviour should stay exactly as it is. METER must equal 100 and YARD must equal 200, so stored preferences still read correctly. Any value that is not METER still gets yard handling. A test should assert those two values and check that toggling alternates between them.